Sharing an outfit from the order list builds a link with the collection's pcImage pasted raw into the imgUrl query value. When that image URL contains its own ?, & or = characters, the shared link is malformed and the receiver gets a truncated or wrong image URL. Shared links should carry the full image URL intact.

Right now onClick in OrderListBindListener3 concatenates "https://www.shop.example/i/outfits?imgUrl=" with orderHistoryEntity.collection.pcImage and passes the result to onButtonClickListener!!.onShare. pcImage is itself a URL. Any query string, ampersand, hash or space in it merges into the outer link's syntax. Whoever parses imgUrl on the other side then sees only a piece of the image address, plus stray parameters. The fix is to percent-encode the value before appending it. Android's Uri.encode does that with no checked exception and escapes everything outside the unreserved set, including : and /, which is what a query value needs.

I could rebuild the whole link with Uri.Builder.appendQueryParameter instead. But the call site takes a plain string and the base is fixed, so encoding just the value keeps the change small. The !! on the listener stays as it is, so I'll update the comment to say the value is encoded and still note the throw when onButtonClickListener is unset. A test should check that a pcImage containing ?, & and = comes back unchanged after decoding imgUrl. I should still check whether pcImage can be null and how Uri.encode treats that, and whether the receiving page decodes imgUrl properly.